When a chat file finishes downloading, the message row is supposed to be marked as downloaded, but it never is. The stored download state stays unset, so the chat keeps treating the file as not yet downloaded. The logged-in user's messages with that server URL should be marked as downloaded.

After the download completes, DownLoadFile updates ChatMessageProvide.CONTENT_URI to set DOWNLOADSTATE to "1". The selection requires SERVERPATH equal to the URL and MYID equal to an empty string. Stored message rows probably carry the owner's account in MYID, so an empty value matches nothing and the update silently changes zero rows. One fix is to drop the MYID condition. I don't want that, because then every account's row with the same URL would be marked, including rows for an account that never downloaded the file on this device.

Instead I'll bind MYID to the logged-in account's IM account, taken from ELeHuiApplication.getApplication().getLoginBeen().getIMAccount(). This needs the new import. If no user is logged in when the callback fires, getLoginBeen() could be null, which is worth a look. A test should download a URL that is shared by rows under two accounts. It should then check that only the current account's row gets DOWNLOADSTATE "1".